The funnel option data sources, LengthOptions among them, still return and accept lists typed against the old adapter.ListItem type and wrap their results in the unclearly named io.reactivex.n_2 stream type. The funnel interface and the other option sources are moving to FlexibleAdapter's IFlexible items and RxJava's Observable. LengthOptions has to match that contract, or it stops compiling against the updated FunnelOptionDataSource.

Today LengthOptions.loadOptions returns n_2<List<ListItem<*>>>, built with n_2.just over a fixed list of SimpleOptionItem entries. selectedPositions takes List<ListItem<*>>? and maps the 1-based selectedLength to a position by subtracting one, or returns null when no length is set. The FunnelOptionDataSource signatures are probably changing to Observable and IFlexible, since SizeOptions, YesNoAnswer, AddonSelection, WeightOptions and FenceGateQuestion are all getting the same rewrite. So the overrides here have to be retyped the same way.

This is only a type migration. The list contents, the order the ids rely on, and the it - 1 mapping stay as they are. SimpleOptionItem presumably implements IFlexible now, which still needs checking. I keep Observable.just rather than switching to Single, so the interface shape matches the other sources. A test should check that loadOptions still emits a single list with the options in id order, that selectedLength 3 selects position 2, and that a null selectedLength returns null.